The sound cutter tests hold useful ffmpeg-backed helpers: running ffmpeg/ffprobe, making a sine-tone sound file, measuring a file's duration, and waiting for background load/save threads. They are package-private and tied to one test class. New screen tests, such as the one that replaces a video's music and has to pick and trim a song in the cutter, need these same helpers. The rewind/fast-forward check in the cutter test should also only assert the player position once the main looper has caught up with the seek.

In SoundCutterTest, run, makeSound, seconds and waitFor are all declared static without an access modifier. run starts a process with merged stderr, returns its first output line and asserts exit code 0. makeSound writes a 440 Hz mono tone at 44100 Hz with ffmpeg. seconds reads the duration with ffprobe. waitFor polls a Callable up to 500 times, sleeping 20 ms and idling the main looper each time. A new VideoChangeMusicTest drives MainSongEditSoundCutter and needs to build a video and a song with ffmpeg, then wait for the cutter's soundFile and for it to finish. I could copy the helpers into that test, but copies drift apart. Making them public lets other tests call SoundCutterTest.run and the rest directly. The new test sits in the same package, so package access would probably already work. Public still makes the shared use explicit and leaves them open to test classes in other packages.

In the rewind/fast-forward test the assertions on player.getCurrentPosition() come right after clicking btnRew and btnFfwd. If the seek, or the work that follows it, is posted to the main looper, the position is not reliable until the looper has run. I add an idle of the main looper after each click so the expected 2000 and 3000 ms, within 30 ms, are checked against settled state.

The helpers keep their behaviour and signatures apart from the access modifier, so existing callers still work. The new music test will exercise them against the cutter's real save path.